The historic read-router endpoint (getHisReadRouter) fails whenever a finished task's process carries a variable with a null value, or the same variable name appears twice in the history. It should instead return all the variables as name/value pairs together with nodeViewUrl. A null-valued variable stays in the result, and a repeated name keeps its last value. Right now reviewing a completed read task can simply error out.

getHisReadRouter takes the result of actTaskService.getHisVariable, casts it to a list of HistoricVariableInstanceEntity and collapses it with Collectors.toMap(ValueFields::getName, HistoricVariableInstance::getValue). The existing comment already names the trouble. toMap throws NullPointerException when a value is null, because it goes through HashMap.merge. It throws IllegalStateException when a name repeats. A process variable set to null, such as a cleared remark, is ordinary, so the endpoint breaks on real data. I could keep toMap and add a merge function, but that fixes only duplicates and not nulls. Mapping nulls to a placeholder would change what the client sees. Collecting with the three-argument collect into a HashMap via put accepts null values and lets a later entry overwrite an earlier one. That gives exactly "null kept, last one wins" with no extra code.

The unused imports (Collectors, HistoricVariableInstance, ValueFields) can go, and I'll update the comment. The nodeViewUrl lookup still reads deploymentId from the map, so that path is unaffected. A null deploymentId would become the string "null", which is the same as before. The read test should set a variable such as remark to null on the process before finishWorkItem. It should then assert that getHisReadRouter still succeeds and returns deploymentId and nodeViewUrl.